Script functions such as deleteWorkInstruction still extend the old DorvilinFunctionEx base class. The project is moving to the Pnuts-named base, PnutsFunctionEx. Every script function should use that base, so the naming is consistent and the old class can eventually go away.

Right now deleteWorkInstruction in the functions.workinstruction package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "deleteWorkInstruction", the allowed argument counts 1 and 2, and a usage string. The class itself is fine. The only trouble is that the base class has the outdated name. The sibling functions in the functions.* packages (getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey and others) are all switching to PnutsFunctionEx in that same function package. So I change this file the same way: same package, new class name, and no change to the constructor or logic.

There is a parallel pnutsfunctions.workinstruction copy, and other pnutsfunctions.* classes import from com.lorvetro.compatibility.pnuts instead. Those move together with this file, so I keep each tree on its own package rather than merging them. I assume PnutsFunctionEx keeps the same constructor signature as the old base; that still needs a check. A test should confirm the function registers under the same name, accepts 1 or 2 arguments, and still deletes a work instruction.